Activities set up their screens through hooks named onSessionStart and onSessionEnd. The first binds views and the second wires click listeners, so the names mislead readers. BaseActivity also declares separate, empty initViews and setListeners hooks that nothing uses. We want one clearly named pair of setup hooks that every activity uses.

Right now BaseActivity declares two pairs of empty open hooks. onSessionStart and onSessionEnd are the ones every activity overrides and calls from onCreate. initViews and setListeners sit beside them, empty. In ExchangeHistoryActivity, onSessionStart does findViewById for imgBack, tvTitle and recyclerView, and onSessionEnd attaches the click listener to imgBack. Nothing about a "session" is involved. I'll fold the hooks into the better-named pair: initViews takes over what onSessionStart did, and setListeners takes over what onSessionEnd did. The old names go away so there's only one pair. Keeping the old names and deleting the unused pair would leave the misleading names in place.

The base methods are still empty, so super calls like the ones in ExchangeHistoryActivity and MyVideoActivity stay harmless. Call order matters, because the comments warn that views must be bound before listeners and adapters are used. I'll keep each call site in exactly the same position. Every subclass has to be renamed in the same step, or overrides of the removed names will fail to compile. A build, plus opening each screen and tapping back, should confirm the behaviour hasn't changed.